The MessageApi methods carry an unexplained "2" suffix: registerToken2, deleteMessage2, sendMessage2 and getFile2. The names read like leftover duplicates and confuse callers. The methods should have their plain names, and every caller, this activity included, should keep compiling and behaving as it does now.

In this activity, sharing a chosen resource builds a SendMessageParam, sets mContent with the file id and asset type, and calls MessageApi.Instance.sendMessage2 with a bare XbaseSubscriber. It does this in two places: once inside the result handling where resTemp.fileId is used, and once where resource.fileId is used. I am renaming the MessageApi methods to drop the suffix. The method bodies stay as they are, and sendMessage2 already delegates to the service's sendMessage. So the only work here is pointing both call sites at sendMessage with the same arguments and subscriber.

I am renaming outright rather than keeping deprecated "2" aliases. The aliases would keep the confusing names alive. Every caller is under our control: GraphMovieDetailActivity, BaseItemListFragment, ContentsDetailViewPager, the login and signup screens, MessageManager and ContentDetailActivity all need the same update. Comments that mention registerToken2 or getFile2 need updating as well. The compiler is the main check that nothing was missed. A test should confirm that sharing still fires exactly one send request per selection.